The composable callback classes, ToggleLambda among them, implement an unclear two-argument interface and return an unclear singleton from invoke. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they can be read and interoperate with ordinary Kotlin lambdas.

Today ToggleLambda implements p_2 and its invoke returns i0_2.a after calling InstructionsKt.InstructionImage with the stored MeasureInstructions, the composer cast to o_2, and r1_2.d(1). The names p_2 and i0_2 say nothing on their own. Since invoke takes two arguments and returns a singleton that is never used, they probably correspond to Function2 and Unit. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The rendering call and the arguments it receives stay exactly as they are.

This cannot be done for one class alone. Anything that receives these lambdas as p_2 would stop accepting them. So every other callback on the same pattern moves together: the other ToggleLambdas, NewInBadge, ContentLambda and the rest. Fields of type a_2 become Function0. Each call site typed against ux.p_2 or ux.a_2 still needs a look. A test should check that invoke still draws the instruction image and returns Unit.INSTANCE.